The app-side tests check the password dialog's red error message in more than one place, currently in the mismatched-password case and the wrong-password-on-unpair case. Each spot repeats the same two checks: the message text and that it shows in red. That duplication is noisy and easy to let drift. The tests should express "the check result shows this message in red" once and reuse it.

Right now, in the password-mismatch test and in the unpair test with a wrong password, AppJobsTest asserts two things about tvCheckResult. One is that its text equals phone.app.getString of the expected string resource, R.string.pw_inconsistent or R.string.pw_wrong. The other is that the TextView's current text colour is Color.RED. These pairs are identical except for the resource id. I'll pull them into a small private helper next to scan() that takes the message resource id as an int and performs both asserts. That beats only hoisting the colour check, because the text and the colour together are what "shown as an error" means here.

The behaviour under test does not change. The helper should do the same two assertEquals calls with the same find and text lookups, so the dialog stays pinned to the exact localized message and the red colour. For the success paths that follow each of these checks, I'm leaving the existing assertions alone. Any other red-result checks in the file could probably use the helper as well, and I should look for them.